Across the app, SDK version checks and the API annotation use bare numbers such as 14, 21, 23 and 13, and radio-group checks compare against -1. These magic numbers hide their meaning and make the version gates hard to review. The checks should read by their named meaning, with behaviour unchanged.

In this activity, initUI is annotated with a raw API level of 14. When the answer for the current question is saved, the code asks radioGroup.getCheckedRadioButtonId() whether a button is checked by comparing it to -1. Both numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich and that -1 is the "nothing checked" sentinel. I'll put Build.VERSION_CODES.ICE_CREAM_SANDWICH in the annotation, which needs an import of android.os.Build. I'll compare against View.NO_ID, which is -1, so the branch that saves the selected option behaves exactly as before.

The same cleanup has to go through the other files so the codebase stays consistent. FullTestQuestionActivity has the same -1 radio check. SettingsActivity gates on 14, SelectQuizInstructionActivity on 21, and MustReadActivity on 23. JasonParser uses "> 13", which becomes HONEYCOMB_MR2 so the strict comparison is unchanged. Because every constant equals the number it replaces, no logic changes. A test only needs to confirm that answer capture with and without a checked option still works. The version-gated branches should still fire at the same API levels.